The web page content composable no longer matches the editor's state model. It reads fields like an overlay, a modal, guides, a callout, an inspector target and a chain of transient, export, save, info and hint messages that the editor state does not have. It also builds callbacks and panel content through helper classes under names that are out of date. As a result the screen does not build against the current state. I want it to read the editor's real fields (pen adornment, text draft, selection bounds, drawing dimensions, selection scope and notice, and the real error and status fields) while keeping the layout and message behaviour the same.

Right now the `WebPageContent` body pulls a set of values out of the editor state and draws parts of the screen from them. An overlay goes to an overlay view. A guides value and a callout with an optional marker are drawn at the top. An inspector target or inspector info brings up the 240-wide inspector card. A long fallback chain picks one message to show in the message card. Each of these reads points at a field name the state class no longer exposes. The reset, toggle, toolbar and tool-sheet callbacks are also created through classes under stale names. `PageContentRenderer`, which this composable already uses for the inspector card, now reads `selectionScopeId`, `selectionNotice`, `authoring`, `previewActive` and `vectorPenAdornment`. This file has to read the same model.

So the fix is a mapping, not new behaviour. The overlay becomes `vectorPenAdornment`, drawn by the pen adornment preview. The modal becomes `textDraft`. The pending action becomes `vectorPen`. The preview error becomes `renderError`. The guides become `selectionBounds`. The callout becomes `drawingDimensions`, and its marker becomes the dimensions' `line`. The inspector condition becomes `selectionScopeId != null || selectionNotice != null`, which matches what the renderer inside that card checks. I keep every composer group key, every `a0`/`p(false)` pairing and every changed-flag constant exactly as they are. The comments about group balance depend on the branch structure, and renaming must not disturb it.

The message chain needs the most care. Today the order is transient, export, error, save, preview error, web error, info, hint, idle. I map these to `selectionError`, `vectorPenError`, `documentError`, `persistenceError`, then `renderError` (through `previewError`), then the web error, then `syncError`. The old single hint slot has no exact match. The state now carries both `inkError` and `cameraError`, so I fill that slot with ink first and camera second. `status` takes the idle slot. The result is still first-non-null-wins, and the card is still skipped when everything is null. The nearby comment still lists the old labels in that order. The order is unchanged, so it still describes the behaviour, but it could be reworded later to use the new names.

I could have added compatibility getters with the old names on the state class, but that keeps two vocabularies alive. Keeping the local variable names (`overlay`, `modal`, `guides`, `callout`, `marker`) while retyping them keeps this change small and the group structure easy to compare. The cost is some naming that no longer fits, which is acceptable for now.

Other work is still needed. The callback and panel classes these calls now construct (`SessionCallbackStub`, `SessionAction`, `ToolbarContent2`, `ToolPanelContent`, and `ProjectUtils.PenAdornmentPreview`) have to exist with matching constructor shapes. That includes the ten-argument tool panel content and the six-argument toolbar content. `EditorPanelsKt` and `ActionRunner` are gaining the colour names the panel bodies read, and I need to check that every reference resolves. `NativeDrawingDimensions.line` must be nullable, because the marker branch checks it for null.

A test should pin down the message precedence. Set pairs of fields and check that the earlier one in the chain wins. Check that `inkError` beats `cameraError` and that both lose to `syncError` and the web error. Check that `status` shows only when everything else is null. A second test should confirm that the inspector card appears when only `selectionScopeId` is set and when only `selectionNotice` is set, and not when both are null. Composing with and without each optional piece (adornment, bounds, dimensions with and without a line) should run without unbalanced group errors.